The editor's fragments and activities cast the result of every `findViewById` call to the expected widget type, for example `(EditText)` or `(TextView)`. The SDK the project compiles against already returns the right view type from that call, so these casts are redundant. They produce a steady stream of redundant-cast warnings and make the view-binding blocks harder to read. The wanted outcome: the stats editor and the other screens look up their views without explicit casts, with no change in which views are bound or in how any screen behaves. Repeat this consistently across the codebase.

In the stats-editing fragment, `onCreateView` binds a long run of fields from `rootView`. It binds `parent`, the `shininess` switch, the six IV fields (`hp_ivs` through `speed_ivs`), the six EV fields and the six stat labels. Each binding goes through a hand-written cast. The casts carry no information the compiler lacks. `findViewById` is generic in the view type, so the assignment target already determines the type. That probably holds for the compile SDK in use, and a build confirms it, since dropping the casts will not compile otherwise. The casts are left over from when the method returned a plain `View`.

I could suppress the warning or switch to view binding. Suppressing hides the noise without cleaning anything up. View binding is a much larger change to layouts and build configuration. Stripping the casts is mechanical and does not touch the XML. Every call here assigns directly to a field or a typed local, so inference has a target in each case.

The cast and the declared field type should already agree. One oddity is `hp_ivs`: it is cast to `TextView` while its siblings are cast to `EditText`. After the change, the field's declared type decides, so I need to check that `hp_ivs` is declared as a `TextView`-compatible type. The same check applies to `parent` as `LinearLayout` and `shininess` as `Switch`. Runtime behaviour stays the same. If a layout's view class does not match the field type, the compiler-inserted cast still throws a ClassCastException at the same assignment, exactly as the explicit cast did. I must not change any resource IDs or the order of the lookups.

The same edit has to go through the other screens: the Pokémon info fragment with its `TEAM`-only `maxhp`/`status`/`hp` block and dialog pickers, `KeyItemsFragment`, `TMHMFragment`, `PlayerActivity`, `PCItemsActivity`, `SelfPokedexActivity`, and any remaining files with the same pattern. Locals that are declared `final` or with an explicit type, such as `TextView num`, keep working unchanged. No new unit test is really warranted. What matters is a clean compile with the redundant-cast warnings gone. After that, each edited screen should open, including the stats editor and the team-mode info view, without a ClassCastException, and every field should still show its value.